When a sub-question's score changes in the grading screen, the score board updates the wrong cell whenever a question's position in the list differs from its displayed order. The changed score should show on the board entry that matches that question's display order, so graders see accurate per-question scores.

Right now correctionScrore stores the Float score on getMultList.get(iswrong) and then calls sj_dafenbanView.setChangeTihaoDEfen(iswrong, postion). So the same int is used twice, once as the list index and once as the board's number. Those two only match when the list order is the same as the board's numbering. When they differ, the model gets the right score but the board highlights or updates a different question's cell.

The fix is to keep iswrong as the list index and pass the board that entry's getSubPosition() value, which is its display order. I am leaving the rest alone. qingkongAllState still runs first, the stored score is unchanged, and the mEdisable != 1 check around notifyDataSetChanged stays. I should still check how setChangeTihaoDEfen indexes its own data, whether by zero- or one-based order, so it agrees with what getSubPosition returns. A test should use a list whose positions differ from their subPosition values and confirm that the board cell matching the display order gets the new score.